The series library's bulk selection actions refer to a library state type and update helpers that no longer match what the view model exposes. The state is now a `SeriesUiState`, and the update callbacks go through generic map-transform helpers. Selecting or deselecting all category groups, and toggling the flag on selected series, must keep working against the current state and update types so the edit bar still builds and behaves as before.

Right now `SeriesSelectionAction` has two branches. The first reads `selectedGroupKeys` from the library state and collects the matching category keys. If it found any, it calls `updateSelectedState` with a `GroupSelectionUpdate` of variant 2. The default branch reads `selectedSeriesIds`. If that set is not empty, it calls `updateGroupFlags` with a `SeriesFlagUpdate` of variant 6. Both branches cast `libraryState.getValue()` to `SeriesLibraryState`. The related code has already settled on other names. `LibraryActionTask` casts the same flow to `SeriesUiState` and copies it. `MapFieldUpdater` is now a plain Kotlin `Function1` that marks a set of ids with a flag in one of several draft maps. So this class is left with a stale state type and bespoke update classes that do the same job as the shared ones.

I'll keep this edit minimal. I'll switch both casts to `SeriesUiState`, use `IdsToMapTransform(2, arrayList, z)` for the group branch, and use `MapFieldUpdater(set2, z2, 6)` for the series branch. I'm keeping the argument order and variant numbers exactly as they are. The empty checks stay unchanged, so nothing is sent when no category keys are found or no series are selected. I still need to confirm that `IdsToMapTransform`'s constructor takes (variant, list, flag) in that order, and that `updateSelectedState` and `updateGroupFlags` accept these types. A test should select groups and series, run each branch, and check that the right keys or ids get the inverted flag. It should also check that nothing is sent when the selection is empty.